The game table has no handling for an interrupted game. If the opponent's connection drops, nothing happens on screen and the player can keep acting against a table that is no longer live. There is no limit on how long a move may take. If the table goes to the background mid-game, nothing watches the game, and on return the table may show a game that has already ended. The table should cover this: block play and count down while the opponent is away, resume when they return, time each move visibly, and end the game cleanly.

Right now the table's astreams_newdata only reacts to ":UnAuthorize", by calling iosv's AStream_Error. It then falls through with nothing else to do. activity_pause and activity_resume are empty. The only way off the table is the leave path. That path sends the Exit message when there is a game id, then clears main._gameid and iosv._cc_get and finishes the activity. No messages about the opponent going offline, coming back, or a game result are handled. No move timing exists.

I need an overlay that covers the whole table and swallows touches. For that I register a pnl_lock_click that does nothing. The overlay holds a message label and a countdown label, and a thin bar under the role label shows the remaining move time. The countdowns themselves belong in iosv, because it is the service and keeps running when the activity is paused. So iosv has to provide move_timer_start and move_timer_stop, an opponent_time_for_move timer, lock_screen_timer_start and lock_screen_timer_stop, and move_timer_max_number. The table only exposes callbacks for iosv to call. show_timer updates the countdown label. show_move_timer sets the bar width. finish_move_timer covers my own timeout. winner and are_you_winner claim the win by sending ResultGame with state 1. reconnect_faild covers a failed return to the game.

At creation I set the move limit to 30 seconds. The Server side moves first, so it starts its own move timer. The other side restarts the opponent timer by disabling and then enabling it, which resets the interval. The bar is driven by iosv ticks at 18 per second. Its width is 100%x times one minus the value over max times 18.

In astreams_newdata, UnAuthorize now returns early so later checks don't also run. An "outGameid:<gameid>" message that also says "User <opponent> offline" stops the opponent move timer, shows the overlay with its message, and starts the lock countdown. "Recon:Userid:<opponent>:ReBack" stops that countdown and hides the overlay. A "ResultGame:" message containing the game id and ":winner" shows a win or loss toast, depending on whether "Userid:<me>:winner" is present, and then closes the table. The game-id check is a plain contains, so it is a loose match. That is acceptable for now.

Several paths now end the game, so I'm pulling the teardown into close_table. It stops the move timer, the opponent timer and the lock timer, clears the game id and cc_get, and finishes the activity. Stopping the timers matters: otherwise iosv could fire callbacks into a finished activity. The leave path keeps sending Exit first and then calls close_table. For backgrounding I'm not keeping iosv pointed at the table. When the pause is not user-initiated and a game is running, activity_pause switches iosv's last_run_activity and act_name to lock_screen_act, and iosv reports there instead. lock_screen_act then needs its own UI, and it has to register itself in activity_resume rather than activity_create so it reclaims iosv each time. It shows the move_finish or winner outcome. On resume the table checks the game id. If the game id is zero, the game ended while away, so the table closes at once. Otherwise it registers itself again as "Form2".

Tests should pin down a few things. An offline message for the current game and opponent shows the overlay and starts the lock timer, but one for another game id does nothing. ReBack hides the overlay. A ResultGame message gives the right toast and leaves with the game id reset. Pausing mid-game hands iosv to lock_screen_act, and resuming with the game id cleared closes the table. The move bar should be full at zero and empty at max times 18. After any close, none of the three timers should still be running.